The backup folder name has the shape backup_ plus eight digits, an underscore and six digits, but nothing ensures those digits really give the day, month, calendar year, hours, minutes and seconds when the backup started. The name should reliably reflect that moment so backups can be identified and ordered.

The test for the "BackUp#user#pass" command only checks that the backup path matches backup_\d{8}_\d{6}. Any digit pattern passes that check. A format string with the wrong letters would produce names that look right but carry the wrong values. Examples are week-based year instead of calendar year, minutes where the month belongs, or a 12-hour clock. So I need to check the pattern that builds the name in the backup code and make sure it means ddMMyyyy_HHmmss. I'll confirm that in the code rather than assume it.

In the test I'll parse the last 15 characters of the path with SimpleDateFormat("ddMMyyyy_HHmmss"). The parsed time must fall between the moment the command was sent and the moment the check runs. The name only has whole seconds, so I truncate the send time down to the second. Otherwise a backup started in the same second would fail the lower bound. Parsing uses the default time zone, which probably matches how the name is produced. The upper bound also catches misread fields that happen to push the date into the future.